When a list transfer object is rebuilt from Data, each child is instantiated from whatever class name is stored in it. TileListTO already refuses a child whose class is not a TransferObject, but DashboardProfileCRUDTO's DashboardTiles, Removed and Added lists and the notification list objects do not. They should all refuse such a child, with the same "Unexpected DTO class for <list> - <class>" message, before any instance of it is made.

Today DashboardProfileCRUDTO calls Class.forName on the child's getDTOClassName(), then newInstance(), and only casts to TransferObject afterwards. A non-TransferObject class with a public no-arg constructor, such as StringBuilder, therefore gets loaded, initialised and constructed before the cast fails. The notification lists (NotificationAccountPrintListTO, NotificationRuleListTO, NotificationAccountListTO, CustomerNotificationListTO, NotificationRecipientListTO) follow the same pattern. I will load each class with initialize set to false through the owning class's loader, check TransferObject.class.isAssignableFrom, and throw a RuntimeException that names the list before calling newInstance. Relying on the cast or catching ClassCastException would be less work, but by then the constructor has already run. The try blocks around these calls also catch reflective failures, so I need to confirm they let this RuntimeException through with its message intact.

For tests, DashboardTest already has a StringBuilder case for TileListTO. I will move that body into a TestSupport helper that takes a reader and a list key, adds a StringBuilder child at "<list>.0" to the reader's own Data, and checks the exact message. Then one test can cover TileListTO's List and DashboardProfileCRUDTO's DashboardTiles, Removed and Added. The notification list tests should probably call the same helper, and the imports of fail, Data and DataImpl can leave DashboardTest.